Every lesson activity looks up its views with explicit casts, such as (TextView) findViewById(...) and (AdView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise across many near-identical pages, and lint flags them. The view lookups should be written in the plain form throughout the lesson pages so the code is cleaner and the warnings go away, with no change in behavior.

On this page, onCreate looks up the headline, body, body2, body3 and body4 TextViews and the AdView, and each lookup casts the result by hand. Page8, Page15, Page1, Page3, Page2 and Page16 use exactly the same pattern. With the generic findViewById, the compiler infers the target type from the assignment, so each cast is redundant. Removing the casts changes no behavior. The lesson text, the single-space fillers for body2 through body4, the ad request and the getSupportActionBar().hide() call all stay as they are.

I am leaving the structure alone. Pulling the shared lookups into a base activity would be a bigger change than this cleanup needs. One edge case is that an id might not match its declared type in the layout. An explicit cast would have failed at the same point, so the failure is still a ClassCastException at the assignment and nothing is lost. This relies on a support library or AppCompat version that has the generic signature, which the other pages probably already use. A test only needs to confirm that each page still opens, shows its headline and body, and loads the banner.